Every registry class in the init package repeats the mod id "smacks_mod" as a literal string. If one copy is mistyped or the mod id is ever changed, some registers end up in the wrong namespace without any error. All registers should take their namespace from the mod's single declared id.

SmacksModModFeatures builds its DeferredRegister with the literal "smacks_mod". Its doc comment even warns that this string has to match the mod id used by every other register. The same literal is repeated in the paintings, potions, fluid types, items, blocks, entities, mob effects, fluids and biomes registers. Nothing checks that these copies agree. A typo would quietly put one feature set under a different namespace, and the data files and saved worlds that expect smacks_mod:<name> would stop finding those entries.

I'll point each register at SmacksModMod.MODID instead of a new shared constant in the init package. That field is probably already the mod's declared id, and it sits in the root package, which every init class can import. I still need to confirm it is a compile-time constant equal to "smacks_mod". If it is not, every registry id changes and existing worlds break.

The comment in this file should stop calling for manual matching. Other init registers not yet reviewed need the same treatment. A test should check that the registered ids, such as a feature's key, still resolve under smacks_mod.